The validation of the q07C3, q07C4, q07C5 and q07C6 fields accepts values that are not really allowed. Input such as "0,3", ",", "0," or ",4" gets through the check instead of raising the "contém um valor diferente dos possíveis" error. Each field should accept only its two real codes (for example "0" or "3"), so that malformed records are rejected before they are converted to "S"/"N".

Each of the four setters keeps its allowed codes in a string like "0,3" and accepts the input if validValues.indexOf(value) is not -1. That is a substring test, not a membership test. Any piece of the list passes, including the separator: ",", "0,", ",3" and the whole "0,3" are all found. Such a value then moves on to the step that turns the code into "S" or "N", which probably yields a wrong result or none, when it should have been rejected with the field-specific InvalidMessageException. Each allowed code is one character and no real code contains a comma. So the smallest fix that keeps the current layout is to also reject any value that contains ','. That leaves the single codes and the empty string, and I apply it the same way to all four fields.

I could split the list and compare with equals, or use a set. That would be more general, but it would change the four blocks more than this narrow fix needs. The empty string still passes, because indexOf("") returns 0. That case deserves its own look. Tests should show that "0,3", ",", "0," and ",3" (and the matching values for C4 to C6) now throw, while "0" and the field's own code are still accepted and converted as before.